The Guide's browse screen shows no programmes in its channel rows. The per-channel callback that the rows use to fetch their programmes has no handling for that case, so a row never gets its list. Each row should show the programmes for its channel in the current guide window, taken from the guide state's timeline start and programme index. Without this, the Guide grid is empty even when EPG data is loaded.

Right now ActionBlock's switch has no branch for caseId 3. The class comment says it was cut because it called GuideViewModel.loadPrograms, which did not exist. So when a guide row invokes this callback with a channel, nothing builds its programme list. The view model is gaining loadPrograms(channel, windowStart, epg). It returns an empty list when there is no channel. Otherwise it asks the ProgrammeIndex for that channel's programmes from windowStart up to one day after it, and the row clips them to its width. That means case 3 can come back and just forward to it.

Case 3 follows the same shape as the other cases. The subject is the GuideViewModel, extra is the MutableState holding the GuideUiState, and p0 is the Channel. I check the channel for null with Intrinsics, then read timelineStartUtc and data.epg from the state's current value and return loadPrograms' list as is. I don't cache the list or compute the window here, because the view model already owns that logic. One edge case: the null check throws before loadPrograms' own null-channel branch could run, so a null channel fails here and never reaches that branch. The navigation-keys lookup is read into a local that is never used, and it probably needs a second look. The stale comment about case 3 goes, and the imports for MutableState, Channel, GuideScreenKt, GuideUiState, GuideViewModel and Set come in.

The group list has the same problem. ReferenceAdapter's kind 3 needs selectGroup on the view model, and that is being added alongside. A test should invoke case 3 with a known timeline start and index. It should then check that the result equals the index's programmes for that channel from that start through one day after it.